GeometryUtil has several names for the same few operations: a point projected along a direction, and a line through a point at a given angle. Callers like QuadDilator each use a different spelling. The helpers should collapse to one name per operation, so geometry code reads consistently and is easier to maintain.

In QuadDilator's corner routine, two points are projected 10.0 units from the intersection toward edgePointA and edgePointB through GeometryUtil.projectAlong, and their midpoint gives verticalPoint. When that point lies within 0.001 of the intersection, the degenerate branch builds a line at the angle of the intersection→edgePointA direction via GeometryUtil.directionAt and takes its angle. Other callers reach the same two operations through projectAlong, projectOnLine, extendAlong, pointAtAngle, directionThrough, lineFrom and rayAt. That spread is the problem, and it means nobody can tell whether these variants really behave alike.

I am settling on projectPoint and lineAtAngle and switching QuadDilator's three calls over. The arguments, the 10.0 distance, the true flag and the 0.001 threshold stay exactly as they are. The other call sites switch in the same pass, and the redundant GeometryUtil entries probably get dropped, so nothing keeps compiling against the old names. Before merging I still need to check that each old variant really matched the survivor in sign, float-vs-double handling and the flag's meaning. A test should pin down the corner and degenerate-angle outputs for a fixed quad, before and after the rename.